In the keyboard-resize activity, the two handlers that pad the view pager container when the on-screen keyboard shows or hides hold that container in a local named `rLayout`. The name suggests a RelativeLayout and says nothing about which view it is. The local should read as what it is, the view pager container, so the handlers are clear at a glance. Behaviour must not change.

Right now `onKeyboardShown` looks up `R.id.viewPagerContainer` from the window as a LinearLayout and stores it in `rLayout`. If the lookup finds nothing, the method does nothing. Otherwise it sets the bottom padding to the keyboard height and keeps the left, top and right padding as they are. `onKeyboardHidden` does the same lookup and null check, sets the bottom padding to 0, and calls `requestLayout`. The trouble is only the name. `rLayout` reads like a RelativeLayout, while the view is a LinearLayout and is really the view pager container. I'm renaming the local in both methods to `viewPagerContainer`, matching the resource id. I considered pulling the repeated lookup into a helper, but a pure rename keeps the change easy to review and leaves no room for a behaviour change.

Everything else stays exactly the same: the null guards, the padding values, the `requestLayout` call in the hide path, and the log calls. The name is local to each method, so no other code needs to change. This goes along with similar clarity renames elsewhere, such as `hideOnlyTopMost` and `placeholder`. No new test is strictly needed. Any existing check should still show the bottom padding equal to the keyboard height when shown, zero when hidden, the other sides preserved, and no crash when the layout has no viewPagerContainer.